When a customer's saved messages are loaded back, the customer does not end up marked good, even when the history holds a pleased open_good line or the opening or closing entries. A freshly made customer in that state is good, so after a reload it behaves differently. Reloaded customers should keep the same good status.

Right now `loadMessages` walks the saved entries and, for each one, builds a `CustomerLine`, parses the kind from column 2, and passes it straight to `init`, then sets exp, gold and star. Nothing in that loop touches `good`. So the flag only gets set on the path where these lines are first produced, and a customer rebuilt from storage keeps whatever default `good` has. I still need to check where that happens today. The fix is to parse the kind once, and if it is 2 (the pleased open_good line) or -1 or -2 (the opening and closing entries), set `good = true`. I then reuse that parsed value for `init`, so the string is not parsed twice.

I only ever set the flag to true and never reset it to false. One qualifying entry anywhere in the history should be enough, and order does not matter. I will check that the first-made code sets `good` for exactly these kinds, so both paths agree. A test should load entries with kinds 2, -1 and -2 and expect `good` true. It should also load entries with only other kinds and expect `good` unchanged.